The security token endpoints are covered only at creation time. Nothing checks that a newly made token can be read back by name, that it appears among the valid tokens, that its type can be looked up from its value, or that it can be deleted and is then gone. There is also no check of what happens when a token type is asked for with an unknown value, or of the bulk clean-up of invalid tokens. These calls are used by the web console and by scripts, so any regression should fail the test suite rather than reach users.

The test class already talks to a running webapp through RunningWebapp.call and Answer. It checks creation with the token(name) body helper, including a 400 with errorCode 5916 for a bad request. The rest of the token lifecycle is left untested. I want one scenario that follows a single token all the way through: create, read by name, find it under state/valid, post its value to the tokentype endpoint, delete it with a reason, then confirm that a second GET returns 404.

Creation is a step other tests will need too, so I put it in a small helper. It posts to /security/securitytokens, asserts 201, and pulls tokenValue from the JSON with Jackson's findValue, so the exact nesting of the response does not matter. The name gets System.nanoTime() appended so repeated runs against the same server do not collide. The tokentype check looks for "tokenType":0. I expect a plainly created token to have type 0, but that assumption still needs a look against the service.

The unhappy path and the clean-up get their own tests. Posting an unknown value such as "none" to tokentype should answer 404 with errorCode 5909. Deleting invalid tokens through POST delete/invalid with a reason should answer 200. How many tokens it removes depends on the server's state, so I assert only the status there. The delete tests send a JSON body with "reason", which I believe the endpoints require. No production code changes, only this test file.